Product images across the app are requested with many different size suffixes, even where the image plays the same role. The points-product list, the strict-selection grid, the group-buy lists, the thematic lists and the SKU popup each pick their own. Goods thumbnails should use one consistent medium size so they look uniform and fetch predictably.

Right now IntragleProductAdapter builds its image URL with ImageUrlUtils.getImageUrl(bean.getPicurl(), AppConstants.IMAGE_SUFFIX_GOODS). Its comment says this is the same suffix the strict-selection grid uses. But other grid adapters use IMAGE_STYLE_GOODS, IMAGE_GOODS, IMAGE_SPEC_GOODS, GOODS_IMAGE_SUFFIX or ACTIVITY_GOODS_IMAGE_SUFFIX for the same kind of list thumbnail. That spread of near-duplicate constants is why sizes drift between screens. I'll point this adapter, and the other product-list adapters, at a single AppConstants.IMAGE_SIZE_MEDIUM. The SKU popup's small variant image gets THUMB_SIZE, and BargainAdapter gets IMAGE_SIZE. I'm not simply reusing one of the old constants, because each one carries a different screen's meaning. With this change the comment here stays accurate, because the strict-selection grid moves to IMAGE_SIZE_MEDIUM too.

The points label logic and the view binding stay as they are. Before relying on the new constants, I still need to check that they exist in AppConstants and that the old ones have no remaining callers. GiftZoneListAdapter concatenates the suffix onto the path instead of passing it as a second argument, so I need to confirm that form still yields a valid URL. A test should confirm that getImageUrl with IMAGE_SIZE_MEDIUM produces the expected URL for a normal picurl, and that an empty picurl behaves as it does today.